The goods screen and several other screens no longer build, because the shared helpers they use have a new API. Category selection is now set through a property, the spacing decoration takes different parameter names, and the goods list load-more argument is renamed. The screens need to use the current API so the app compiles, with spacing, selection and paging working as before.

In this fragment, clicking a second-level category calls cateTwoAdapter.setSelectedPosition(position). The goods body adds a SpacingItemDecoration using the named arguments vertical and horizontal, both 10dp. The load-more listener calls viewModel.goodsList(loadMore = true). None of these fit the reworked helpers anymore. The adapter now exposes selectedPosition as a settable property. The decoration names its gaps vGap and hGap. The view model's goodsList takes isLoadMore. So I assign selectedPosition, pass vGap and hGap with the same 10dp values, and pass isLoadMore = true. I could switch to positional arguments so a future rename cannot break the call, but then I would have to be sure which gap comes first. Named arguments stay readable and make the vertical/horizontal mapping explicit.

The same sweep reaches other call sites. getViewModel() becomes the viewModel property, setLoadMore becomes an assignment to loadMore, and setNewInstance becomes setList. setList may not treat the passed list the way setNewInstance did, so that still needs a look. A check should confirm that tapping a category still highlights it and reloads with only cat_id changed, that grid spacing stays 10dp both ways, and that load-more appends the next page.